Product list images load through Picasso calls named `e(...)` and `c(...)`, which mean nothing to a reader and are probably tied to one build of the library. The placeholder setup and image-into-view loading should use Picasso's documented API, so the code is readable and survives library updates.

In the product listing row binding, the adapter builds a `RequestCreator` for the listing's primary image URL. It then calls `e(R.drawable.simple_placeholder)` and `c(productHolder.productImageView, null)`. From the arguments, these are the placeholder setter and the load-into-target call with no callback, but the names are unclear. They probably will not resolve against a normal Picasso artifact. I will switch to `placeholder(...)` and `into(view, null)`. These should keep the same behaviour: a placeholder drawable first, then the image loaded into the same view with a null callback.

The same pair of calls appears in `JustInCellViewHolder` and `JustInFirstViewHolder`, so I am changing them together. Any other call sites using single-letter Picasso methods still need a search. Leaving one behind would break the build once the dependency is the standard one. Nothing else in the binding changes; the designer-name uppercasing stays as it is. A test, or at least a check by hand, should confirm that the row shows the simple placeholder before the image arrives, and that the project compiles against the declared Picasso version.